Pasting a note clip into the rich editor does not work end to end. The clip manager assembles the clip content as spans and needs the editor's context to build them, then needs the editor to put that content in place of the current selection. Today the editor exposes neither step, so nothing reaches the note text.

The view already implements IEditorContext and holds the editable text, but NoteClipManager has no way to get that context, and no way to ask the view to drop the built Spannable in. I want a getter that simply returns this, since the view is the context the spans belong to. I also want an insert method the manager can call once getClipContent() is ready. The manager calls it from a worker thread, so touching getText() there directly would mutate the editable off the UI thread. I therefore post the replace to the view's thread instead of synchronizing.

Inside the posted block I re-read the clip content and bail out if it or the text is null. The selection may be reversed or negative, so I take min and max of start and end and clamp both at zero before calling replace. With no selection, this inserts at the cursor. The manager's calling side probably needs to match these method names, and that still needs a look. A test should cover a reversed selection and a null clip, and check that the replacement happens on the main looper.